The exam result screens decide what to show, and how to launch ExamAct, by comparing the result type against bare integers such as 0, 1 and 6. They also pass launch types 4, 5 and 7 as bare integers. TryLearnTestResultAct, ExamResultAct and TryLearnSmallTestResultAct each repeat these numbers, and nothing ties them to the values ExamAct actually expects. A renumbering or a typo would quietly open the wrong review mode. The numbers should come from one definition owned by ExamAct, so the meaning is clear and the result screens stay in step with it. Behaviour must not change.

Today TryLearnTestResultAct uses its `type` field in three places. In setupNextClass, `type == 6` hides the next-class button and leaves it without a listener. In the result list setup, `type == 1` builds a single PopAnswerItemAdapter over `data.getQuestions()`, and items launch ExamAct with launchType 4. `type == 0` builds single, multiple and indefinite sections from the CacheManager lists, and items launch with launchType 5. `type == 6` builds the same sections, and items launch with launchType 7. The explanation button's click handler starts with launchType 0, then maps type 1, 0 and 6 to 4, 5 and 7 and always opens ExamAct at the first question. Every one of these values is a literal.

The problem is not a wrong result. The mapping between result types and ExamAct launch types is spread over literals in several activities. ExamResultAct repeats the same 1/0/6 to 4/5/7 mapping, and TryLearnSmallTestResultAct hard-codes launchType 2 for a retest. ExamAct is the class that interprets launchType, so it should own the names. I plan to refer to ExamAct.T_TEST, T_EXAM, T_SIJIAO, T_TEST_RELEASED, T_EXAM_RELEASED, T_SIJIAO_RELEASED and T_SMALL_TEST instead of numbers. Before relying on them, I still need to confirm that those constants exist on ExamAct with exactly the values 1, 0, 6, 4, 5, 7 and 2. If they do not, I have to add them with those values. Any mismatch would change behaviour silently, because the compiler cannot catch a wrong constant value.

I could introduce an enum or move the mapping into a helper on ExamAct, which would remove the duplicated if/else chains. But launchType travels as an int extra and `type` is an int field, so an enum would mean conversions at every intent boundary and on the receiving side in ExamAct. Named int constants keep the wire format identical and make a pure rename that is easy to review. Collapsing the duplication can come later.

One subtle spot is the default in the explanation handler. It starts at 0, and I intend to write that as ExamAct.T_EXAM, since that is the constant whose value is 0. The value sent for an unrecognised type stays 0. The name now reads as "exam", though, which is only accurate if ExamAct treats launchType 0 as the exam mode. That fallback is worth a look, but I am not changing it here. The inline comments that still mention "type 6" or "launchType 7" stay correct as long as the constant values match.

Alongside this file, ExamResultAct needs the same substitutions. That includes its `type != 6` guard around the stage-finished check and its 1/0 to 4/5 launches. TryLearnSmallTestResultAct's retest intent needs launchType 2 replaced. I should also search for any other caller that puts a literal "launchType" extra, so the set of result screens is consistent.

A test should pin the existing mapping rather than the new names. For each result type 1, 0 and 6, tapping a question item, or the explanation button, must start ExamAct with launchType 4, 5 and 7 respectively. The qindex must be the tapped index for items and 0 for the explanation button. Any other type must still send 0. For type 6 the next-class button must remain gone, and the small-test retest must still send 2 together with the card id. A simple assertion that each ExamAct constant equals its old literal would catch a renumbering immediately.